The network client is exposed under the type name ListingHeader, which says nothing about what it is. Every use case and provider that talks to the network depends on that misleading name. It should be renamed throughout so the dependency reads as a network API, and readers stop mistaking it for a listing header model.

In EvaluaInfoUseCaseProvider, invoke builds two tokens and resolves them from Kodein in order. The EvaluaInfoNetworkToken lookup is cast to ListingHeader. The EvaluaInfoEvaluasTableToken lookup is cast to the raw RxTable. Both go into the EvaluaInfoUseCase constructor, which stores the first value as networkClient. The type's name hides its role, and that name repeats across many providers and use cases. I'm renaming the type to NetworkApi rather than adding an alias or a wrapper, because the class is a plain dependency and a rename keeps every call site direct.

Here that means swapping the import, the cast, and the comment about lookup order. The tokens and the argument order stay as they are. EvaluaInfoUseCase's constructor parameter has to change in the same step, or the cast no longer matches and compilation fails. The same goes for the other providers, the use cases, MediaRepository's token, and the ModuleConfig comment. Any remaining references probably still need a search. A test should check that EvaluaInfoUseCase still resolves from the module without a ClassCastException.